The uranium armor and tool item classes are cluttered with redundant casts, such as `(int) (1)` on stack counts and a `(SoundEvent)` cast on a registry lookup that already returns that type. These casts make the repair-ingredient and equip-sound code harder to read. Remove them without changing behavior.

The armor material's equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the cast is probably a no-op. The repair-ingredient method also builds each `ItemStack` with `(int) (1)`. The literal 1 is already an int, so that cast does nothing either. I'm dropping both casts. It is purely cosmetic: the same stacks of `UraniumPelletItem.block` and `UraniumIngotItem.block` with count 1 go into `Ingredient.func_193369_a`, and the holder fields are still read at call time.

The sword, shovel, pickaxe, axe and hoe repeat the same `(int) (1)` pattern in `func_200924_f`, so I'm cleaning those too for consistency. I'm leaving the pellet/ingot argument order alone in each class. The comments already say order doesn't matter, and changing it isn't part of this. A test only needs to confirm that the repair ingredient still accepts both a pellet and an ingot, and that the equip sound still resolves.